The quest client code in the DialogueScreen is carrying clutter that hides what it actually does. It has an import that is no longer needed and a temporary Optional variable that adds nothing. In the preview-rendering method there are two locals that are computed and never read, and two redundant float casts. The goal is a leaner, warning-free version of these two methods that behaves exactly as before. This sits alongside a similar tidy-up of fully qualified names in neighbouring quest client and message classes.

The progress-lines method fetches the matching QuestProgress, returns an empty list if there is none, and then stores QuestRegistry.INSTANCE.get(data.questId()) in an Optional<QuestDefinition> local just so it can call map on it. That local is the only reason java.util.Optional and QuestDefinition are imported. I will chain map straight onto the registry call. Then both imports can go, and the filter-and-map pipeline stays the same: it drops DialogueObjective entries and completed objectives, then maps each remaining one to its progress component.

In the entity preview method, halfW is set to 60 and topY to bottomY - targetPixels - 20, but neither is used anywhere. The anchoring comment and the InventoryScreen.m_274545_ call use centerX, bottomY and scale, but never halfW or topY. I will delete both locals. The (float) casts on the two gaze offsets are also unnecessary. The second offset already contains targetPixels * 0.8f, so it is a float expression. For the first, centerX - mouseX is probably an int difference that Java widens to float on its own, assuming the parameter is a float and mouseX is an int. I should still check the mouseX type and the target signature so I don't change any arithmetic. The try/catch that skips the preview for one frame stays as it is.

Nothing outside these two methods has to change. Since this is purely a cleanup, the tests to pin down are two. The objective list for a quest with mixed objectives should match what it was before. An unknown quest id or missing progress should still give an empty list.